When a sync info start time (startTime1 or startTime2) is not in the "yyyy-MM-dd HH:mm:ss" format, the failed parse is printed and ignored. The service then goes on with whatever time the Calendar already holds. A bad start time should be rejected and the caller should be told, so that a wrong sync point is never saved.

In SynInfoServiceImpl, each start time is parsed with SimpleDateFormat("yyyy-MM-dd HH:mm:ss") into a Calendar c. The ParseException is caught and only printed. After that, startTime1 or startTime2 is overwritten with c.getTimeInMillis(). If the parse fails, c was never set from the input, so its value is probably the current time from Calendar.getInstance(). That value then gets stored silently as if the caller had supplied it. Other services in this change are also moving from printing exceptions to rethrowing them, for example ChatRecordServiceImpl and ChatFileUploadImpl, so this one should follow the same pattern.

I will keep the printStackTrace and then throw an IllegalArgumentException that wraps the ParseException. It is unchecked, so the method signature stays the same. It also describes the problem: the input is malformed. This is better than returning quietly or falling back to a default time. Both branches need the same handling. A test should pass a malformed startTime1 and, separately, a malformed startTime2, and check that IllegalArgumentException is thrown with a ParseException as its cause. It should also check that no sync info row is written.